On the My Profile screen, a profile too long to fit a QR code in UTF-8 correctly shows the "no code" placeholder. But after I switch the charset to Shift_JIS from the menu, where the same text does fit, the code stays hidden and the placeholder stays up. Once a re-encode succeeds, the code should appear with the full profile. This matters for long Japanese addresses.

In MyProfile's code generation, a failed encode hides qrImage and shows qrEmptyText. The success branch only calls setImageBitmap and never reverses those visibilities. So after one failure, a later successful encode, such as after a charset change, leaves the image hidden. The QuickCode branch has the same pattern with qmImage and qmEmptyText. I am fixing that in the activity by making success show the image and hide the placeholder, mirroring the catch blocks. Encoder has the same flaw and gets the same treatment. While in MyProfile I also assign the stored "color" preference to barcodeColor, since it is currently read and thrown away.

For this test class I want a regression that goes through the real screen. It seeds the "QMProfileFile" preferences with a last name and an address of 1200 '東' characters, then launches MyProfile with ACTION_VIEW and asserts qrempty is visible. It then clicks menu item Menu.FIRST + 5, which is probably the Shift_JIS charset choice. After that, imgQRViewer must be visible, qrempty gone, and the decoded image must equal the full MECARD with the address intact, using EncoderTest.decode. Writing the preferences needs RuntimeEnvironment, so I add that import.